In the communication list, a failed "load more" skips a page: the next scroll asks for the page after the one that failed, so those items never appear. Also, rows marked as processed can wrongly show the handling area left over from a recycled unprocessed row. Failed pages should be retried, and processed rows should never show that area.

In `onLoadMore` the code raises `page` before calling `getList()`, and the `Failure` callback only calls `finishGetData()`. The counter stays raised, so the next load-more requests `page + 1` and the failed page is lost. I want `Failure` to step `page` back, but only when `page > 1`, so that a failed first load or refresh never pushes it below one. This is simpler than raising `page` only on success, because the raise-then-request order can stay as it is. I'll check whether refresh resets `page` before calling `getList()`. If it does, lowering on failure still works, and the guard covers the page-one case. The comment in `onLoadMore` also has to be updated to describe the retry.

In `convert`, the `rl_cl` visibility is only set in the unprocessed branch, so a reused ViewHolder for a status-1 item keeps whatever visibility it had before. I'll hide `rl_cl` in the processed branch as well, so every path sets it. A test should check that a failed load-more requests the same page again, and that a processed row bound after an unprocessed one with an empty source name has `rl_cl` hidden.